The static parsing entry points on our lite protobuf message classes, such as LiveTrackMessagingService, Stress, Goal and WeatherPrefs, all wrap the result of the shared GeneratedMessageLite helpers in an explicit cast to their own type. The casts add noise, trigger redundant-cast warnings, and hide the fact that the helpers are already typed to the message passed in. I want these methods cleaned up consistently across the message classes. Their public signatures and parsing behaviour should stay exactly the same for callers. The result should compile cleanly without the redundant-cast warnings.

Every parseFrom and parseDelimitedFrom overload in LiveTrackMessagingService currently returns something like (LiveTrackMessagingService)GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input). The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. All of them delegate to the matching static helper on GeneratedMessageLite and pass DEFAULT_INSTANCE as the prototype. The only thing each method adds is the cast.

The GeneratedMessageLite helpers are probably generic in the message type, returning the same type as the default instance they receive. If so, the cast tells the compiler nothing new, and tooling flags it as redundant. The same pattern appears in Stress, Goal and WeatherPrefs, and probably in further message classes. The cleanup should cover all of them together so the generated-style code stays uniform and nobody has to wonder why one class casts and another does not.

The fix is simply to return the helper's result directly. An alternative would be to keep the casts and suppress the warning, but that preserves the noise the task is trying to remove. I am also leaving the rest of each class alone. For example, parser() returns a raw Parser, and tidying that is a separate concern. I do not want this change to touch any public signature.

This only works if DEFAULT_INSTANCE is declared with the concrete message type in each class. If a class declared it as a supertype, removing the cast would make that method fail to compile. The compiler will catch that case, so each class needs a build rather than a blind search-and-replace. Runtime behaviour should not move. Because of erasure, the compiler inserts the checkcast at the call site from the inferred type anyway, so a mismatched result would fail the same way as before. The declared return types of the public methods stay identical, so callers see no difference.

Beyond the classes already listed, I need to find any remaining message classes that still use the cast pattern on these helpers and bring them in line. Formatting differs between files: Goal uses a space after the cast and four-space indentation, while the others use three spaces. I will keep each file's existing style and change only the return expressions.

Testing is mostly a matter of the project compiling with no new errors and the redundant-cast warnings gone. A small round-trip test per affected class would still be worthwhile. It should serialize an instance, parse it back through both a byte-array overload and a delimited-stream overload, and check that the result has the concrete type and equals the original. That pins down that removing the casts changed neither the returned type nor the parsed content.